Shared profile screens show buttons that do nothing in the context they appear in. The first page of the new-profile dialog shows a Previous button with nothing before it, and the accessibility step shows Save and Skip even though Next and Previous are what move the flow along. Each screen should show only the controls that work there, so users are not offered dead buttons.

The booking flow opens MSNewProfileDialog, which pages through child fragments that share one layout. That layout carries button_previous_profile, button_next_profile, btn_save and btn_skip, and they probably stay visible everywhere. So the first page offers a Previous with no earlier page behind it. The accessibility page, titled id_191089, also offers Save and Skip even though Next and Previous drive the dialog. The same reused layouts show up in other places too: editing accessibility from the profile, signup's AccessibilityFragment, the avatar and licence uploads with include_next_btn_layout, and the bio and delete-account question screens with btn_save. Each host has to decide which buttons to show, probably in the fragment or dialog that knows its context, rather than leaving the shared layout to show everything.

In BookingTest I want to pin down a few things. On the first page, button_previous_profile is not shown. On the accessibility page, btn_save and btn_skip are not shown, while button_next_profile and button_previous_profile are still reachable, so hiding the dead buttons does not also hide the working ones. I check with isShown rather than the visibility flag because it also accounts for hidden parents. The other hosts need matching checks in their own tests so that each context shows only its working buttons.